Several fields on the level object have names that don't match what they hold, and that makes the results screen and related code hard to follow. The field read as the level's kind is called "level". The per-level target the player is compared against is "levelParam". The start mode and direction are "holdCount" and "actionCount". The companion entity is "nullFlag", and the effect slots are "actors". Comments on the results screen call the target a "score", which is also misleading. The names should say what each value means, and the rating and summary code should read correctly.

On the results screen, the rating is computed from stage.level and stage.levelParam. When the kind is 0 or 3, the percent is 100 times the param times 1000 divided by playTime, and only if playTime is nonzero. For every other kind, the percent is 100 times the param divided by shots, and only if shots is nonzero. So levelParam is really a par, either seconds or shots, and level is really a kind selector. The existing comment says "score 9 with target 12", but the arithmetic divides the param by shots, so it describes par against shots taken. The summary's "mm:ss" comment mentions timeMs, but the field used is playTime.

I'm renaming to kind and par here, and rewording both comments to match the arithmetic. I'm not adding an enum or wrapper. A straight rename keeps the behaviour byte-for-byte identical, including both divide-by-zero guards and the switch on 0 and 3.

The rename has to reach every other user. The declarations and loader in Level change, and so do Hero2.saveSpawnPoint (startMode, startDirection), Grapple.reset (companion), the mirrored drawing check in Actor, and the effect-slot loops (effects). Tests that read stage().level or actors[0] need the new names. Those assertions, a kind of 0 in the maze and effect slot 0 animating after a shot, should keep passing unchanged in value, which pins down that nothing moved.